View show/hide calls in PvpSeatCard use a free-function style, `ensureVisible(view)` and `ensureGone(view)`. The rest of the UI code is moving to extension-style calls on the view itself. The win-mark toggling should read the same way as everywhere else, with no change in behaviour.

In PvpSeatCard, two branches toggle `binding.winMark`. The winning branch applies a gradient background built from the two ints -9382 and -2395889, then calls `ensureVisible(binding.winMark)`. The other branch sets the root background to 0x33FFFFFF and calls `ensureGone(binding.winMark)`. The same pattern appears in two places. Other adapters, providers and dialogs are switching these helpers to receivers, such as `group.ensureGone()`, `medalContainer.ensureVisible()` and `tvRight.visibleOrGone(...)`. This file has to follow, or its calls will no longer match the helper signatures.

I'm only rewriting the two pairs of calls, `binding.winMark.ensureVisible()` and `binding.winMark.ensureGone()`. Nothing else changes: the backgrounds, the colours and the branching stay exactly as they are. Elsewhere, calls like `binding?.tvUserRecord.ensureGone()` suggest the extensions accept a nullable receiver, but `winMark` comes from a non-null binding, so nullability doesn't matter here. A UI check should confirm that the win mark still appears only in the winning state and is hidden otherwise.